The private helper that writes a subject row to the database in DB_1_ExamSubject is misspelled "savaData". The same misspelling appears in DB_4_ExamSubject. It should read "saveData" in both classes so the name is correct and consistent, which makes the code easier to read and search. Behaviour must not change.

In DB_1_ExamSubject, the private method savaData inserts an ExamSubjectLibs_1 into the "ExamSubjectLibs" table through mSqliteDB.insert. When the returned id is not below zero, it stores that id on the item. Two places call it. One is the single-item insert, which wraps the call in super.open and super.close. The other is the list insert, which calls it inside a loop within beginTransaction and setTransactionSuccessful. DB_4_ExamSubject has the same structure for ExamSubjectLibs_4 and the "t_exam_f" table, and carries the same typo. I am renaming the method in both classes so they stay consistent.

The method is private, so the only callers are inside each class. Renaming the declaration and those two call sites covers everything in that class. Other classes derived from DB_Base could have the same spelling, and those still need a look. This is a pure rename with no logic change, so a compile is the main check. An existing insert test, if there is one, should still pass and should show the id being set on success.